The loading-indicator methods on BaseView are named createHttpClient and createPayApi, though they only show and dismiss a loading dialog. Call sites in activities and presenters are misleading and easy to confuse with the real API factories. They should get names that say what they do.

In BaseActivity, createHttpClient first dismisses any earlier dialog by calling createPayApi. It then creates a MyLoading dialog and posts a 6000 ms callback, which dismisses it only if loadingDialog is still the same instance. createPayApi just dismisses loadingDialog when it is non-null. ExerciseActivity overrides both with its own loadingView and an 8000 ms unconditional dismiss. The names look like they build network clients, and they sit next to createPubmedApi and createManagerApi, which probably do. So showLoading and hideLoading are the honest names. I keep the behaviour exactly as it is, including the timeouts and the instance check.

Renaming changes the BaseView interface, so every implementer and caller must change together. That means BaseActivity, including the 101/102 network-status branches, ExerciseActivity, EditInfoActivity, and the presenters: University, Feedback, VerificationCode and Pay. Other callers probably exist and need a search. The AccountRulesTest case should call showLoading twice and then hideLoading, and assert that no shown dialog is left showing.